The button composable wrapper in com.ralvolia.kmp.core.ui.components references Compose types by unclear short names: q_2, h1_2, m_2, androidx.compose.runtime.k_2, and the helper d_2.V. These do not match the Compose API the project builds against, so the class is hard to read and probably does not compile or link against the real libraries. It should use the real Compose types for its modifier, colors, interaction source, composer and changed-flag handling, and its behaviour should stay the same.

ButtonComposable is a Function2 that holds a button's text, its onClick and onLongClick callbacks, modifier, enabled flag, colors, interaction source, content lambda and two changed masks. Its invoke casts p1 to androidx.compose.runtime.k_2 and ignores p2. It computes updatedChanged by passing changed | 1 through d_2.V, then forwards everything to CombinedClickButtonKt. The field, constructor and cast types are q_2, h1_2, m_2 and k_2. Nothing in the project explains these names, and they probably do not resolve to the Compose classes on the classpath.

I want to map each one directly to its Compose type: Modifier, ButtonColors, MutableInteractionSource, Composer, and RecomposeScopeImplKt.updateChangedFlags. I could instead keep the short names and add local aliases or shim classes behind them. I am not doing that, because it keeps an extra layer that nobody can read. Related classes such as DashboardScreenContent, ComponentLambda and MinigameComponentLambdas are being moved to the real names at the same time, so a shim would only help this one class.

The flag logic must not change. changed still gets its low bit set before the update call, so 6 becomes 7, and changed1 is still passed on without that bit. I still need to confirm that updateChangedFlags transforms the value the same way d_2.V did. I also need to check that the signature of the CombinedClickButtonKt function now accepts Modifier, ButtonColors and MutableInteractionSource, and does not expect the old types.

A test should invoke the wrapper with a real Composer. It should assert that the button receives changed | 1 after updateChangedFlags, that changed1 arrives unchanged, and that the value passed in p2 has no effect.